Several mob behaviours are wrong or untested in the test world. An attribute that a mob's type does not set reads as 0 instead of the game's default, so the venom spider test has to give the spider 3 attack damage by hand. Mobs should get the game's defaults: 20 max health, 2 attack damage, and the default follow range. A target change should be posted so the mod can veto supporter pets as targets. Effects such as deadly venom should wear off, fire should burn out, and fire should hurt the armored frost spirit double. These tests need to cover it.

Today the venom spider test works around a gap. Before ticking the spider, it sets the spider's attack damage attribute to 3.0, and its comment says the attribute's default comes out as 0. The test then expects the player to drop from 20 to 17. That hides the real problem: attributes a mob's type never registers do not fall back to the game's defaults. The same gap probably affects any mob whose type leaves out max health or follow range.

Once defaults are honoured, I drop the override and let the spider hit with the default 2 attack damage. The expected health becomes 18, and a comment says where the 2 comes from. I keep the poison assertion as it is. I would rather pin the real default than keep a hand-set value, because the hand-set value would pass whether or not defaults work.

For max health, I create an emberback, a nyctofly and an armored frost spirit, none of whose types set it, and assert each starts at 20. For follow range, a polargeist ticked up to 40 times should target a player placed at 10.5. That is inside the default range, so a range wrongly read as 0 fails the test. The armored frost spirit also gets a check that fire damage of 2 takes 4 from its health. That exercises its damage doubling on a mob built with default health.

The shrumpty test changes for a related reason. Its player sits at 1.5, and with the attack box now measured properly against the player's 0.6 width, that is probably no longer within reach. I move the player to 1.2 and note why in a comment, rather than loosening the melee goal. The test should describe a player truly in range.

Target changes are the next piece. The mod has a listener meant to keep mobs off supporter pets. For it to work, the change of target has to be posted together with the target the mob had, so the listener can set that target again. The test sets a player as the spider's target, then tries to set a supporter pet through both of the names the setter is reached by. After each attempt, the spider's target must still be the player. Covering only one name could leave the other path unposted.

Effects and fire need their own checks. A player given deadly venom for 15 ticks, as the venom spit gives it, is ticked 40 times. The effect must be gone and the player's health below 20. A further 40 ticks must leave health unchanged, which proves the damage stopped when the effect ended and did not keep applying. For fire, a stardust ram set alight for 5 and ticked 100 times must end with no fire ticks and less than its max health. These tests pin down behaviour, not numbers I cannot derive. The other changes, such as how attribute defaults are supplied and the target-change event, still need a look in their own files.